Several domain and interactor classes import Joda's DateTime under the unclear alias `_a`. This makes signatures like `clickDateTime: _a?` hard to read and search. These files should refer to the type by its real name, DateTime, with no change in behaviour.

In OfwImpressionItemData the Joda type is imported as `_a`, so `clickDateTime` reads as `_a?`. Nothing in the file explains the alias, and it hides the fact that this is a timestamp. The same alias appears in UserData, RankingMessageData, RetrieveHistory and InventoryInteractor. Fixing it in one place while leaving the others would be inconsistent, so I'm changing all of them to a plain `import org.joda.time.DateTime` and using `DateTime` in every type position.

This is a rename at the source level only. The property's type, nullability and default (`null`) stay exactly as they are, so the constructor signature and the generated equals, hashCode and copy are unaffected. Before dropping the alias I should check that nothing else in each file is already called `DateTime`. Probably nothing is, which means the plain import shouldn't clash. No new test is needed. The proof is that the module compiles and existing tests still pass, since any callers use the type and not the alias.